The XML binding interfaces for the extract and access services no longer line up with the compiled schema type system they load from. For example, UploadExtractorOperationPropertiesDocument and its nested UploadExtractorOperationProperties ask for type handles that the type system does not provide. Their static `type` fields end up unusable, so creating or parsing upload-extractor operation-properties documents breaks. Every affected interface should resolve its schema type correctly again, so these documents can be built and read.

Each interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" and then resolveHandle with a fixed handle string. For UploadExtractorOperationPropertiesDocument, those strings are "uploadextractoroperationproperties74dcdoctype" for the document and "uploadextractoroperationproperties040felemtype" for the nested element. The type system's handle index now uses different suffixes, so these lookups no longer match. I keep the system name and the class-loader argument as they are, and change only the handle strings to the current entries: "uploadextractoroperationpropertiesa022doctype" and "uploadextractoroperationpropertiesc0d5elemtype". I could switch to a lookup by qualified name through a context type loader, but every sibling interface uses the resolveHandle pattern. Keeping that pattern avoids changing how the whole family initialises.

The mismatch is not limited to this file. UploadExtractorRequestDocument (document and element), UploadExtractorResponseDocument, DomainAndFileType, ConstraintType, ConstrainedAttributeType, ContextType, PrimaryKeyType and SQLQueryType all need their handles brought in line too. Other interfaces probably need the same check. If one handle is missed, that one interface still breaks while the others work. A test should load each interface's `type`, assert it is non-null and carries the expected name, and include the nested element types. It should also exercise Factory.newInstance and a parse round-trip for the upload-extractor documents.